The QA location screen never closes the file it writes the chosen location to. When the write fails, the exception is only printed, so the tester sees nothing and may think the mock location was saved. The file should always be closed, and a failure should be reported to the tester.

Right now the save method serializes the location with Gson and opens a FileOutputStream on the path from getLocationFilePath(). It writes the JSON as UTF-8 and shows a success toast. The stream is created inside the try block and is never closed, on either path. The two catch blocks for FileNotFoundException and IOException only call printStackTrace. So a failed write leaves a file handle open and gives the user no feedback.

I'm declaring fos before the try, set to null, and closing it in a finally block with a null check. If the constructor itself throws, there is nothing to close. A failure during close is only logged, since the toast has already been shown by then. Try-with-resources would be shorter, but it may not be available given the project's Android minimum SDK, so an explicit finally is the safer choice. Each catch also shows a "定位配置写入失败" toast, matching how the success case already reports. A test should check that the stream is closed after both a successful and a failing write, and that the failure toast appears when the path can't be opened.